The download list adapter's Item class uses misleading names. The field holding the media id is called title, even though the visible title is worked out separately from the file path by displayName. The field holding the current DownloadInfo is called source. Method parameters are named src. Anyone reading matching code, such as the activity comparing existing.title to a media id, can mistake it for a comparison of display titles. The fields and parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now DownloadListAdapter.Item stores two things. The first is a final String that its constructor copies from DownloadInfo.mediaId, and that field is named title. The second is a mutable DownloadInfo that update replaces, and that field is named source. updateItem finds a row by comparing item.title with src.mediaId. The cancel button passes items.get(at).title to listener.handleItemAction. The text the user sees as a title comes from displayName, which uses the last path segment (decoded, without the download suffix) or falls back to the URL. So the field called title is never what shows on screen. The class comment even says items are matched by media id via Item.title, which is the confusion in one sentence.

The cause is naming only. The behaviour is fine, but every reader has to remember that title means media id. A later edit could easily put the display name into that field, or compare it with a display name, and the row matching would quietly break. Renaming the field to mediaId makes the meaning plain wherever it is used. Renaming source to info matches the type and what it holds, the latest reported DownloadInfo, and does not suggest where it came from. I'll rename the src parameters in updateItem and displayName, and the local variable in onBindViewHolder, to info as well, so a single name runs through the file.

One alternative is to keep title and add a comment. The class comment already explains it and the name still misleads, so that isn't enough. Another is to drop the copied string and read info.mediaId directly. That changes the model, because update can swap in a new DownloadInfo. The copied final field stays fixed at construction, and I don't want to depend on every later report carrying the same mediaId. Keeping the final copy under a better name keeps the behaviour exactly as it is.

The edge cases don't change. The matching still uses Objects.equals, so a null media id on either side behaves as before. The checks for CANCELED, FAILED and SUCCESSFUL still remove the row. The cancel handler still checks for NO_POSITION before it reads the item. displayName still returns an empty string when both path and url are null. None of this logic moves, so what I have to get right is catching every use of the old names.

Both fields are public, so other code touches them. DownloadListActivity compares existing.title with downloadItem.mediaId in its search loop, and that must become existing.mediaId. I need to search the project for any other reads of Item.title or Item.source, including places that cast items out of itemsAdapter.items, because the compiler will flag them and all of them must be renamed together. The Javadoc on the class and on updateItem should mention mediaId and stop mentioning src.

A test should confirm that nothing observable changed. An Item built from a DownloadInfo exposes that info's mediaId. updateItem with a matching media id and a running status replaces info and sets remainingSeconds and speed. A terminal status removes the row. A media id that matches nothing leaves the list as it was. The cancel action passes the row's media id, not its display name, to the listener.